ObserverWrapper in app.currency.ui claims to be an observer, but it implements an interface called B_2 with a single method b. That name is unclear, and the wrapper cannot be passed where androidx.lifecycle's standard Observer is expected. Any code that observes LiveData with it has to go through that odd type. I want the wrapper to be a real androidx.lifecycle Observer that receives values through the usual callback. Its behaviour should stay as it is now, and so should its equality with other function-backed observers. That way it works with LiveData directly and reads clearly.

Today ObserverWrapper holds a `kind` int and a `Function1<Object, Object>`. It implements two interfaces, B_2 from the androidx.lifecycle package and kotlin's FunctionAdapter. The override `b(Object)` switches on `kind`, but every branch, the default included, does the same thing. So `kind` never changes behaviour, as the class comment says. `equals` works the same way. In every branch it returns true only when the other object is both a B_2 and a FunctionAdapter and its `getFunctionDelegate()` is equal to this `function` under `Intrinsics.areEqual`.

The problem is the interface itself. The name B_2 is unclear, and its method `b` says nothing about what it does. What the class does is plainly the job of `androidx.lifecycle.Observer`: take one value and react to it. While it implements B_2 and not Observer, it cannot be handed to the standard LiveData observe calls without going through that odd type. Readers also can't tell it is an observer unless they trust the class comment.

My plan is to make the class implement `Observer<Object>` and FunctionAdapter, and rename `b` to `onChanged`. That is Observer's callback, so the override lines up with a real interface. I'll use `Object` as the type argument because `function` already takes `Object`. This avoids adding a type parameter, which would ripple into every place that builds the wrapper. I could instead keep B_2 and make it extend Observer, but then the unclear type stays around and the class would still carry two parallel callback names. Replacing it outright is cleaner. I'll leave the `kind` switch in `onChanged` and in `equals` as it is. Collapsing it is tempting since all branches match, but that is a separate cleanup, and leaving it keeps this change to a type swap.

`equals` has to follow the new interface. Its check for the interface becomes an `instanceof Observer` test, and the FunctionAdapter test and the delegate comparison stay as they are. Two wrappers of one function still compare equal whatever their kind, and the comment on `equals` should name Observer, not B_2. There is one edge case. An object that was a B_2 and a FunctionAdapter but not an Observer would stop being equal to a wrapper. Once B_2 is gone that case probably can't come up, but it still needs a look. The raw `instanceof Observer` check is fine because generics are erased at runtime. The class probably also has a `hashCode` built from `function`, and I need to confirm it still fits `equals`.

Other code has to move with this. Every call to `b(...)` on a wrapper or on a B_2 has to become `onChanged(...)`. Any place that declares a B_2 parameter or field, and whatever observes through it, probably needs to take `Observer` instead. Whether B_2 can then be deleted depends on whether anything else implements it, and I still need to check. The unused `kotlin.Function` import may also be worth a look, though it is harmless.

A test should register a wrapper on a LiveData, post a value, and check that the wrapped function receives it through `onChanged`, for kind 0, a middle kind and an out-of-range kind. It should also check that two wrappers of the same function with different kinds are equal. And it should check that a wrapper is not equal to a plain Observer that lacks FunctionAdapter, or to a FunctionAdapter with a different delegate.